In the SWP screen, and likewise in Redeem, Invest and STP, the IIN spinner is filled from the non-AR IIN list, but several lookups keyed by that spinner position read the full IIN response instead. Because the two lists do not necessarily hold the same entries in the same order, the bank accounts offered, the FATCA "NO" block and the partyFinancialAccountId sent with the request can belong to a different IIN than the one the user picked. Every lookup driven by the selected IIN should resolve against the same list the spinner shows, so that users see and submit data for the IIN they actually chose.

Right now, when an IIN is selected in SWPActivity, the guard checks getClientIINResponseNonAR() for null and size. The bank spinner, however, is filled from getBankList(iinPosition), and the FATCA check reads getClientIINResponse().getResponseObject().getIinData().get(iinPosition). In the submit path, partyFinancialAccountId is taken from getIinData().get(iinPosition).getBankDatas(). The existing comment already says the FATCA check only lines up when both lists hold the same entries in the same order. iinPosition is an index into the non-AR list, so whenever the full list contains extra or reordered entries, each of these reads silently picks up another IIN's data. That is a wrong-bank, wrong-account problem, not just a cosmetic one.

The cause is a mix of two sources indexed by one position. I will make the non-AR list the single source for everything keyed by iinPosition. The bank spinner will use getBankListNonAR(iinPosition). The FATCA check and both partyFinancialAccountId reads, the selected bank and the fallback to bank 0, will index getClientIINResponseNonAR().get(iinPosition). I considered the reverse approach, translating the non-AR index into a position in the full list by matching the IIN. It adds a search and another failure point, and everything upstream already treats the non-AR list as the list behind the spinner. The stale comment about the lists needing to line up goes away, because that assumption no longer applies.

Some edge cases stay as they are. The FATCA condition still guards on getClientIINResponse() != null rather than on the non-AR list. That is probably fine in practice, because the non-AR list is built from that response and the surrounding code has already dereferenced it. Validation index 19 is still read without a bounds check. The bank spinner keeps its header row, so selected position minus one maps to bank data, and with nothing selected the -1 index throws into the fallback. That fallback also reads the non-AR entry, so both branches now agree on which IIN they use. I need to confirm that getBankListNonAR exists in MFApplication and builds its list in the same order as getBankDatas() of the non-AR entry. Otherwise the spinner position still would not map to the right account.

The same mismatch appears in RedeemActivity, InvestActivity and STPActivity. Each one fills its spinner from the non-AR list but reads banks, FATCA status or partyFinancialAccountId from the full response, so each gets the same change. In STP the index is iinSpinnerPosition, and in Invest the outdated ordering remark in the FATCA comment needs trimming. Other screens that index getIinData() with a spinner position probably deserve a search as well.

A test should set up a full IIN response and a non-AR list whose order differs, for example an AR entry placed before the target IIN. It should then check three things. Selecting the IIN shows that IIN's banks. The FATCA dialog appears only when the selected non-AR entry has status "NO". The submitted partyFinancialAccountId matches the chosen bank of that entry, and also its first bank when no bank is selected.